In PrepaymentSettlementFragmentV2, several local variables have terse or auto-generated names. There is a single-letter Bundle `b` used when launching the GPRS authentication screen, and a lambda parameter `it1` in the settlement-failure observer. This makes the fragment harder to read and maintain, especially next to other blocks in the same class that already use `bundle`. The names should be descriptive and consistent across the fragment, with no change in behavior.

Right now `authenticate()` and the `invalidTxnPinLiveMsg` observer each build a Bundle named `b`. They put "title", "FRAGMENT_CODE" and, in the observer, "txnPinErrorMessage" into it, attach it to the Intent as "data", and start ContainerActivity with `IntegerConstants.REQ_CODE_AUTHENTICATION`. The `prePaymentSettlementFailure` observer already calls its Bundle `bundle`, but it unwraps `it.title` with a lambda parameter named `it1`, which says nothing about what it holds. The real issue is inconsistent, uninformative naming, not a defect.

I am keeping this a pure rename. I'll use `bundle` for the Bundle locals to match the existing failure observer, and `title` for the unwrapped title. I considered pulling the two near-identical authentication-intent builders into one helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays trivially reviewable and has no behavioral surface.

Each renamed variable is local to its own function or lambda, so nothing shadows. Inside the `let` lambda, `title` only shares a name with the `it.title` property access, and it holds the same value. All string keys, request codes and the Intent target stay exactly as they are, and nothing else in the file depends on these names. No new tests are needed. Existing behavior around the authentication launch and the failure routing should still pass, and a quick check that the "data" extra still carries the same keys is enough.